The generated serializers and deserializers build their object descriptors by invoking SdkObjectDescriptor directly with a trailing lambda. They should use the explicit builder entry point instead, so that the generated code matches the runtime's descriptor-building API and keeps compiling and behaving as before.

Each generated document deserializer and operation body serializer builds an OBJ_DESCRIPTOR from its field descriptors by passing a lambda straight to SdkObjectDescriptor. Inside that lambda it registers fields with field(...) and, here, adds trait(IgnoreKey("__type")) so a "__type" key is skipped instead of overwriting a known member with SdkUnknown. I want the descriptor created through SdkObjectDescriptor.build with the same lambda body. This is probably because the runtime now exposes the builder that way rather than as the callable form. The call sites should also read more clearly that a builder is in play.

The change is mechanical. The field registrations, their order, and the IgnoreKey trait stay exactly as they are, so field indices and matching are unchanged. Every generated file that uses the old form has to switch, including the StreamingSessionStream deserializer and the UpdateStudioComponent serializer. The codegen template probably needs the same update, which still needs a look. A test should confirm that a document containing "__type" still deserializes its known members intact. It should also check that serialized bodies keep the same JSON names.